The boss party scene (covering both the regular boss party and the guild boss mode) no longer matches the shared game classes it uses. Campaign entries, boss configs, dynamic constants, the progress bar widget, the resource bag and level details have had members renamed, and other screens have already been moved over. This scene still uses the old names, so it does not build and the boss party and guild boss screens cannot be opened. It should work against the current shared APIs and keep its behaviour: key counts and recharge, countdown progress, boss portraits, key conversion, and going back on a connection failure.

This scene reads from almost every shared type the project has. In guild mode, `CampaignEntry.getSkillSet().skills` gives the boss skills whose upgrade levels get stamped, and the same call gives a donated hero's skills. `maxKeys` on the guild boss and boss party configs drives both the cooldown check in the key recharge path and the max shown in `keyCountLabel`. `constants.equipmentKeyConversion` gates the convert button. `progressBar.setValue` takes the remaining time ratio. `c.prototype` gives the entity for `HeroModelActor`. `resources.get(..., TextureRegion.class)` loads every texture. `bossDatas[i].enemies[0].hero` picks the hero shown for each boss level. All of these members have been renamed in the shared classes, so this file is now stale.

I can see the new names in the screens that have already been moved over. `AdHouseScene` now reads skills via `getStats().skills`. `GuildBossTestScreen` also uses `getStats().skills` for the same boss-upgrade stamping I do in guild mode. `CampaignLevelScreen` loads the hero through `variantEntity`. The texture lookups go through `resources.getResourceAs(..., TextureRegion.class)`. I'll follow those. For the config, constant, progress bar and level details renames (`keysRegenEachXHours`, `bossPartyKeysConvertedFromAllowedEquipment`, `setRatio`, `heroes`), I'll take the names as they now stand in those classes.

I'm doing this as a straight rename, not by adding adapters or compatibility getters under the old names. The other screens have already switched, and keeping two names for the same data would let them drift apart. Every renamed member is used here in the same role as before: an array of skill entries, an encrypted-integer array indexed at 0, a float setter, a resource path, and a TextureRegion lookup. So nothing around these calls needs to change.

A few spots need care. `keysRegenEachXHours` is an odd name for something whose element 0 is compared against `currentKeys` and printed as the max key count. I'll use it in both places the same way, so the cooldown check and the label read from one source. I still want to confirm on the config class that index 0 is still the key cap. `fail()` currently calls `onBackPressed()`, and the comment says it navigates back. The method I'm given to use there is `isOpaque()`, and that name does not say it navigates. I need to check what it does on `AnimatedScreen` before I rely on it, because if it doesn't leave the screen, a server failure would just leave the user stranded after the toast. The `setRatio` value is still `(dueDate - now) / (dueDate - startDate)`. I'm keeping both countdown updates identical so that only the name changes.

Beyond this file, other scenes still need the same pass. `DailyRewardsScene` is already being moved from `assetManager.get` to `resources.getResourceAs`, and any remaining caller of the old names will break the build the same way. After this scene, a project-wide search for `getSkillSet`, `maxKeys`, `equipmentKeyConversion`, `.prototype` on campaign entries and `.enemies` on level details should turn up the rest.

For verification, the build passing is the first check. After that, I'd open the boss party in both modes. The key label should show current over max, and the recharge timer should start only when keys are below the cap. The progress bar should fall from near full toward empty as the due date approaches. A portrait should appear for each boss level (and the single guild boss). The convert button should appear only when the constant is positive and an allowed equipment is owned. A test should also force a failed server request and confirm the scene shows the toast and then leaves.